When parameters are added to a GET request's query string, keys and values go into the URL exactly as given. Values with spaces, ampersands, equals signs or non-ASCII text then produce broken or misread URLs. POST form bodies are also built without naming UTF-8, so Chinese or other non-Latin text may be garbled. Parameters should arrive intact in both cases.

In HttpUitl, the GET branch loops over the parms map. It takes each key and its value and appends them to the URL, using "?" for the first pair unless the URL already has one, and "&" after that. The comment states plainly that nothing is encoded. So a value such as "a&b=c" splits into extra parameters, and spaces or multibyte characters give an invalid URI. I will pass each key and value through URLEncoder.encode with "UTF-8" before they are appended. I wrap them in String.valueOf first so that a non-String or null value does not throw; a null ends up as the text "null", as it probably did when concatenated before. UnsupportedEncodingException cannot really happen for UTF-8, so catching it and printing the stack trace is enough. The comment must be updated to say that keys and values are encoded.

For POST, UrlEncodedFormEntity is built without a charset, so it falls back to a default that is probably ISO-8859-1. I will pass "UTF-8" explicitly so both branches agree. A test should check that a value with a space, "&" and Chinese characters comes out percent-encoded in the GET URL, and is decoded correctly from the POST body.